The coach profile page's view contract delivers dynamics, partner services and partner reviews as read-only lists. The page needs to keep and change these lists, for example appending load-more dynamics or updating an item's like state, without copying them first. The view callbacks should hand over lists that the page can modify directly.

Right now TrainingPresonalPagerView declares onDynamicFristListSuc, onDynamicMoreListSuc, onGetPartnerServiceSuc and onGetPartnerEvaluateSuc with Kotlin's read-only List. The presenter for this page is being rebuilt around this interface. It now takes the activity as its view and forwards result.getData() from each BaseVO into these callbacks. NewPartnerPage1Activity is probably the class that implements them. It keeps a list of dynamics, dynamicVOS, and indexes into it by position when a LIKEDYNAMIC event arrives. It likely needs mutable lists for accumulating pages and for feeding adapters. With List in the signature, every override has to copy the data or cast it.

I am changing the four parameters to MutableList and leaving the fail callbacks and the single-object callbacks alone. The presenter is Java and passes a java.util.List, which Kotlin treats as a platform type. Java callers should therefore compile without changes. The Kotlin overrides, however, must change their declared parameter types to match, or the build breaks, so the activity still needs a look. A test should check that a first page followed by a load-more page can be appended into one list without a copy. It should also check that an empty page still reaches the success callback.